Subclasses of Resty have to downcast whatever doGET and doPOSTOrPUT return back to the concrete resource type they passed in. These casts are noisy and unchecked by the compiler. The helpers should hand back the caller's own resource type so that overrides like RobustResty's need no casts.

Right now RobustResty's text and xml overrides wrap each call to doGET and doPOSTOrPUT in a cast to RobustTextResource or RobustXMLResource. The comment before the first cast explains why this is allowed: doGET returns the same instance it is given, only filled with the response. The base signatures don't say that, though. They probably return a general resource type, so the compiler cannot see the relationship and every caller has to cast by hand. The better fix is to make those helpers in Resty generic over the resource type they take and return. That puts the "same object back" contract in the signature. Adding a typed wrapper in each subclass would leave the base API as loose as it is now.

Once Resty declares a type parameter bounded by its resource base type, these overrides can return the helper results directly and keep their covariant return types. The comment inside the first text override talks about the cast and will then be stale, so I should reword or remove it. I still need to check the other callers of doGET and doPOSTOrPUT inside Resty and any other subclasses. Most should compile unchanged. Redundant casts there can go too.

A test should call text and xml, both GET and POST, on RobustResty against a stubbed endpoint. It should assert that the returned objects are the Robust resource types and carry the response body. That confirms the helpers still return the instance they were passed.